The record screen's click handling calls fragment methods through an unclear, meaningless name and an outdated cache-clearing name, so it is hard to see what the finish button does. It should call the fragment's clearly named operations directly. Exit and finish behaviour must stay the same.

When the close button is tapped and no confirmation is needed, RecordClickListener clears the fragment's recorded files, calls RecordCleaner.clean() and exits to the previous screen. When the finish button is tapped, it resets MagicFilterFactory's index to 0 and calls finishRecording(). If the fragment is finishing, it then calls VideoRecordFragment.access$6600 with 1000L. That name is unclear and says nothing about what happens. From the surrounding code it probably merges the recorded segments after a one-second delay. The listener is in the same package as the fragment, so it can call a package-visible method by a real name: mergeSegments(1000L). clearRecords also becomes clearCache, to match the name used elsewhere.

The 1000L delay, the finishing check, and the order clear, clean, exit must stay the same. ConfirmDeleteClickListener makes the same clearRecords call and needs the same rename. The fragment's method names and visibility still need a check so these calls compile. A test should check that exiting with no segments clears the cache and leaves the screen. It should also check that finishing while finishing is set starts the merge with a 1000 ms delay.